The audio helpers only ever read their input files, yet they open them for writing too. On a file the app may read but not write, such as a song on shared storage, duration and frame parsing and cutting fail. Pointing them at a missing path can also leave an empty file behind. Frame parsing should report a file it cannot open as a null result rather than crashing. The audio extraction routine should also free its extractor when the source has no audio track. Reading must work wherever read access exists, and must never modify the user's files.

Every `RandomAccessFile` in this class is opened with mode "rw": the duration parser with the 16-entry `packedSize` table, the routine that reads the first three bytes of an mp3, `initMP3Frame`, and the cutting routine. None of them writes through that handle. The cutting routine only seeks and reads from `rf`, and its output goes to a separate file. Mode "rw" demands write access, so on a readable but non-writable file the constructor throws `FileNotFoundException`. It also creates the file when the path does not exist. The fix is simply mode "r" at all four sites. That matches what the code actually does with the handles and does not change how bytes are read.

`initMP3Frame` has a second problem. When opening fails it prints the stack trace and carries on with `rf` still null. The loop over `mp3file.length()` then probably dereferences it as soon as there is anything to read. The method already returns null when a header holds a bitrate or sample-rate index that maps to 0, so returning null from the catch block fits the existing contract. I'll extend the doc comment to say so. The callers, including the cutting routine that sums entries of `mp3FrameList`, probably need a look to confirm they handle null and don't index into it.

In the extraction routine, `mediaExtractor` is set up from `from`. If `getAudioTrack` gives a negative index, it returns without calling release, which leaks native resources. I'll release before that early return. Whether other exit paths release it still needs a check.

A test should cover three cases:
- A read-only input yields a duration and a frame-size list instead of an exception.
- A nonexistent path makes `initMP3Frame` return null and leaves no file on disk.
- A source without an audio track still has its extractor released.